The comic detail screen builds its network requests through `a_2.n`, an unclear helper imported from an ad SDK package. This ties an ordinary API call to an unrelated ad library. Loading comic info and adding a comic to the bookshelf should build their requests directly with the HTTP client the app already uses, and that client should still send the same URLs. The aim is a screen with no dependency on that ad package.

Right now the detail activity calls `a_2.n(...)` in two places: once in the comic info load and once in the add-to-bookshelf call. Each time it passes the string from `ApiRequestFactory.build` and gets back a request for `comicApiService.client.newCall`. Elsewhere a request is typed as `okhttp3.Request` and passed into `newCall`, so `a_2.n` probably just wraps a URL in a plain GET request. I'll replace both calls with `Request.Builder().url(...).build()`, drop the `a_2` import and import `okhttp3.Request`. The callbacks, the params maps and the loading and error view handling all stay as they are. I'd rather call OkHttp's builder inline than write a local helper of the same shape. The builder is a single short expression, and it matches what I'm doing in the other screens.

The same helper appears in the comment adapter, bookshelf, category, circle, my-info fragment, daily task, the user info loader and the user profile screen. I need to change them all in one pass so the import can disappear everywhere. In the profile screen `a_2.t` is also used for logging, so it gets a plain `Log.e`. One thing I still need to check is whether `a_2.n` set any headers or used a method other than GET. If it did, the plain builder would change behaviour. A test should confirm that the built request's URL equals the factory output and that its method is GET.